The bitrate seekbar reports a wrong value until the user moves it. Its getProgress returns a stored value that is only filled in by onProgressChanged, so a freshly built bar gives no real bitrate instead of the lowest one, 16. It should always report the bitrate for its current position.

Right now getProgress calls super.getProgress() and throws the result away. It returns the progress field, which onProgressChanged writes with the mapped value. Before any change that field holds its initial value, not the bitrate for position 0. Keeping the field and seeding it in the constructors would also work, but it could drift from the raw position whenever the base class moves the thumb without the listener running. Computing (super.getProgress() * step) + min on every call derives the answer from the single source of truth, the raw position, so it is always in step. The Lollipop four-argument constructor also never sets the range, unlike what the other constructors probably do. I call super.setMax(max) there too, so every construction path has the same number of positions.

A test should build a bare BitrateControlSeekbar and check that getProgress returns 16 with no interaction. Any callers that relied on the stored field still need a look.